The list adapters still read the old, vague fields on the data beans (channel icon, channel name, tag name and so on), but the beans now expose clearer field names for what each value really is. The featured list has to group rows under date headers and show each item's image, title and button label from the beans as they now stand, so the project builds and every row shows the right data.

The featured adapter reads `time` on `FeaturedBean` to build its section list and to fill the header text. It takes the icon from `channelIcon`, the title from `channelName` and the action button label from `tagName`. Those names come from a generic channel schema and say little about a featured entry. The bean now carries a date, an image URL, a title and a button text under matching names, so this adapter has to read those. The section pass keeps its logic. It seeds `preDate` from the first item and gives 0 to the first row. Each later item is compared with the date of the last header, not with the previous row: equal gives -1, otherwise a header type is added and `preDate` moves on. Only the field it reads becomes `date`. The header `dateView` must show that same `date` value, or headers would split on one value and print another.

I am keeping this to a straight rename. I am not adding fallbacks or null guards, because the other adapters (look-around, strategy, editor picks, topics, rank list, gifts, comments) and the game detail fragment are moving to the renamed bean fields in the same way. Any other reader of `FeaturedBean` still needs a check so nothing keeps the old names. A test should give items with repeated and changing dates and check the section types. It should also check that the image, title and button text bind from the new fields.